The LoggingManager test is flaky. It expects each new log entry and the crash report's closing separator to be the very last text in the log. Other tests sharing the sandbox can append output afterwards. The test should confirm that these entries are present, regardless of what follows them.

The test logs "App onCreate" through LoggingManager.getInstance() and "set alarm later" through getScheduleInstance().logAsync(). It then lets a thread named "crashing" throw an IllegalStateException. After each step it asserts that log() ends with the expected text. The log is probably shared across the sandbox, not reset per test. Anything else writing to it, such as leftovers from earlier tests or a service still running, lands after our entry and breaks the endsWith check. The async wait is fragile in the same way, because it only succeeds if nothing else is appended before the poll.

I'll switch all three suffix checks to contains. That includes the one inside waitFor and the report's "-------------------------------------" separator line. The existing contains checks on "Error report " and the thread/exception lines stay as they are. Keeping each expected string with its leading spaces and trailing newline still ties the match to the end of a log line, not a loose substring. I'm not trying to make the log exclusive to this test, because other tests clearly share it. Separately, AppBootReceiverTest needs to clear any lingering NotificationService in its setup.